The money detail list can crash while binding a row. This happens when the display text has an opening parenthesis but no closing one after it, or when the item's custom text carries no custom entries. Such rows should just show their plain styled text and not crash the list.

In DetailMoenyAdapter, the code finds the first "(" and ")" in the text and builds a SpannableString via MoonUtil.makeSpannableStringTags. If start is not -1, it takes text.substring(start, end) and reads getCustom().get(0).getParams(). The guard checks only start. If there is no ")", end becomes 0, and substring(start, 0) throws for any start above 0. If ")" comes before "(", the same thing happens. And if getCustom() is null or empty, get(0) fails. So I'm widening the condition: end must be greater than start, and getCustom() must be non-null and non-empty. When the condition fails, the row falls back to the plain spannable.

I'm keeping this as a single guard at the entry point rather than wrapping the code in try/catch. A catch would hide other real bugs. I'm not checking getCustom_text() itself for null, and that probably still needs a look. Tests should cover four cases: text with no ")", ")" before "(", an empty custom list, and a normal case that still gets its span.